The activity creates a new AdView every time it sets up a banner: the top banner, the game banner, and the banner on the game-choice menu. The previous AdView is never released, and none of them are released when the activity is destroyed. Moving back and forth between the menu and games therefore piles up live ad views, which wastes memory and keeps old ad requests running. Each banner should be cleaned up properly when it is replaced and when the activity goes away.

Right now topBanner and gameBanner are fields that are simply overwritten with a fresh AdView each time their setup code runs. The menu banner is only a local variable inside the menu setup, so nothing can reach it afterwards. The old AdView is dropped without destroy(). Probably it is still attached to a container that was replaced, so its native resources and refresh cycle keep going. In the activity's destroy path, only the bitmaps and sounds are freed, inside the try block.

The fix is to call destroy() on whatever instance a field holds before assigning a new AdView. That is null-guarded, since the first call finds the field empty. For the menu banner, I have to promote it to a field next to gameBanner so it can be destroyed later. I also add destroy calls for all three banners in the existing try block of the teardown path, after the bitmap and sound cleanup. Any exception there is swallowed like the rest. Another option is to reuse a single AdView and reattach it, but setAdUnitId can't be changed after it is set, and the game banner's size differs from the others. Recreating the view and destroying the old one is simpler and matches the current flow.

There is one thing I still need to check. After a banner is destroyed, nothing should touch the old reference, for example ad listeners or setBannerVisibility acting on gameBanner. A test should open the menu and the game several times and confirm that only one live AdView of each kind remains. It should also confirm that finishing the activity leaves none.